When a picked content Uri refers to a file that already exists on the device, the file helper often does not find its real path and copies the content into the cache instead. It should use the real file whenever one can be resolved and fall back to copying only otherwise.

Today the method returns file-scheme Uris directly. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and accepts that path only if it is non-null and exists; failing that, it copies the stream to a "picked_" file in the cache dir. A single DATA lookup probably misses many Uris, likely including document-provider ones, so those fall through to the copy even when a real file exists. I would rather reuse UriUtils.getPath(uri, context), which I understand as the project's shared path resolver (its coverage still needs a look), than grow a second resolver here. That also drops the Cursor and MediaStore imports.

The step becomes: build a File from the returned path, return it if exists() holds, otherwise keep the existing copy fallback. One thing to check first: the old query sat in a try/catch and guarded against a null path, but new File(null) throws, so I must confirm whether getPath can return null or throw before wrapping it this way. A test should pin down that a resolvable Uri returns the real file with no cache copy, and that an unresolvable one still yields a cache copy.